The push-routing code builds its screen-refresh events from classes that belong to modules the app no longer ships. These are the plus-detail event, the follow/customer chat events, the message-detail event, the consult refresh page and the video room event. As a result the push handling no longer fits the current app. Every push kind should still reach the screen it targets with the same event type and id: plus detail, doctor follow-up chat, customer chat, consult list, message details and the video room. A video push should also let the open room mark that consult's notification as read.

Today `PushVo` turns each push kind into a `PushRoute`: a target activity plus a list of events posted to screens that may already be open. Those events come from `plusmodule`, `appmodule` and `videomodule` types such as `PlusDetailEvent`, `FollowChatEvent`, `CustomerChatEvent`, `MessageDetailEvent`, `VideoRoomEvent` and `ConsultRefreshPage`. The activities they point at already live in `dranodor`, `mvideo` and `mmine`. The events and the listening page belong to modules that are gone, so either nothing resolves or nothing listens on the receiving side.

My plan is to keep every route's shape exactly as it is and swap in the event types the current screens actually subscribe to. The `type` codes, target classes and ids stay put. For plus detail I use the generic `mmine` `StringEvent`, with the same class names and `type = 2`. The consult id has no dedicated field there, so it goes into `message`. The message-detail routes for `FatDeActivity` and `PatMessageDetailsActivity` become `modulebase` `BackEvent` with type 6666. Customer chat uses `dranodor` `ChatEvent` for both `MDocMsgChatActivity` and `MDocMsgChatActivityStar`. All the consult routes (types 9, 10, 2 and 1) retarget `ConsultTabPage`, which is probably what now subscribes to `PushConsultEvent` refreshes. I could add new dedicated event classes per route. But reusing what the screens already listen to keeps the listeners unchanged, so I only do that where nothing fits.

The follow-up chat route has a short-circuit. If `ChatActivity` is already showing this conversation, only a type-1 refresh event is queued and the mark/notify calls are skipped. In the current chat screen the open conversation is tracked as `currentDocId`, and `ChatEvent` carries `docId`. So the comparison and the event field both move to those names, and the follow id value is passed through unchanged.

The video route is the only place where I need something new. There is no room event in `mvideo` yet, so I add `RoomEvent` extending `MBaseEvent` with a single `consultId`. `T3RoomPortraitActivity` then reads `event.consultId` instead of `roomId`. Its existing logic stays as it is: check `isTarget`, then compare against `roomId` with the `video_` prefix stripped, leaving an empty room id unstripped. With that in place, `buildConsultVideoRoute` can post it with `setClsName(T3RoomPortraitActivity.class)`.

Other places need a look. `platform.init.ModuleInitializer.onFollowMessage` stops bumping the doctor message count itself and instead records the latest message per conversation through `ChatLastDbHelper`. The count is left to the pusher's `ServiceInitializer.markFollowMessage`, so `PushVo` keeps its `ServiceInitializer` import. I also need to check any remaining subscribers or tests that still reference the old event classes or `currentFollowId`. `ChatEvent` is imported twice. That still compiles, but I should tidy it.

A test should pin down the video room path end to end. Save notifications for two consult ids and enter a room named `video_c1`. Then post a `RoomEvent` for another consult and one for `c1`. Only `c1`'s notification should disappear, while the other remains. The same test can confirm the "视频通话" mode label, in-room state and hang-up. A room name without the prefix should show "语音通话". Ideally further tests check that each push kind yields a route whose events carry the expected type, class and id.